In the payment path of PoolProxyChannel, the value parsed from the role level is held in a variable called game_role. That name suggests a role identifier, not a level, and it sits next to game_role_id and game_role_name. Rename it so the variable passed to GameSDK.startPay plainly says it is the role level, with no change in behaviour.

Right now the code parses poolPayInfo.getRoleLevel() with Integer.parseInt into a local named game_role and passes it as the fourth argument to GameSDK.startPay. The neighbouring locals game_role_id and game_role_name really are role id and name, so game_role reads like it belongs with them. Someone checking the argument order of startPay could easily take it for the wrong field. I'm renaming it to role_level, which matches its source getter and the existing comment about role level being an integer string.

This is a rename of a local only. The parse, the call, and the argument order all stay the same. I'm not changing the parse behaviour in this pass. Per the comment, "6.00" or an empty string still throws NumberFormatException. The variable is used in exactly two places, the declaration and the startPay call, and I update both. No test is needed beyond confirming it compiles and that pay still reaches startPay with the same values.